Robolectric UI tests that click into RecyclerView rows call findViewHolderForAdapterPosition(...).itemView directly. When the row has not been laid out or bound yet, this returns null and the test crashes. Row lookups should wait until the row is bound, so these tests stop failing intermittently.

In this job-details test, the click on the second report row's download icon goes through list.findViewHolderForAdapterPosition(1).itemView. The test first waits for the adapter to be set and for getChildCount() to reach 2. That is probably enough most of the time. But a holder lookup made right after a layout pass can still return null, and then the test fails with an NPE instead of a clear assertion. The same raw lookup shows up across the suite. Each file handles it in its own way: scrollToPosition plus a looper idle in one, a private waitForRow in the invoice test, a private shadowOfIdle in the sample test.

I am adding two helpers to AppHarness. row(list, position) scrolls to the position, waits until the view holder is non-null, and returns its itemView. idle() replaces the per-file looper helpers. This call site then becomes row(list, 1), so it follows the same path as the other tests and does not rely on the child-count wait. I keep the rest of the test as it is: the click still triggers runDownload, and the test still checks the toast text and the saved J1001_coc.pdf contents.